The operations activity dialog in OperationsManager looks up its close button, title, content text and start button under the old monthly-dialog identifiers. Those lookups should use the pay-dialog identifiers the layout resources now go by. Otherwise the dialog cannot find its views, and showing the current activity's text fails instead of displaying it.

Today showActivityDialog inflates the layout by name through resourceHelper.getLayoutView("operations_activity"). It then fetches four views through R.id.image_close, R.id.monthly_title, R.id.activity_content and R.id.monthly_ok_button. It fills the content from the first entry of activityList and the title from ResourceProvider.getText("operations_activity"). It also applies the green and colour touch backgrounds. The lookups are tied to monthly-dialog identifiers, and the view references need to follow the pay naming (pay_close, pay_quit_title, pay_quit_choose_text, pay_button). I'll switch only those four lookups and leave the text filling and the TouchBackgroundHelper calls as they are.

The new references live in R.color rather than R.id, and why is unclear. findViewById only matches a view whose id equals that value. So I still need to check that the operations_activity layout really assigns those values as view ids. If it doesn't, content or activityTitle comes back null and setText throws. The get(0) on activityList also still assumes the list is non-empty. A test should open the dialog and assert four things: all four views are non-null, the content equals the first ActivityInfo's getContent(), the title matches the resource text, and the button and close views receive their backgrounds.